The settings screen builds three of its composable slots through small one-off lambda classes: the info button's content, the two content slots of the setting info dialog, and the trailing switch on a feature row. These duplicate shared lambda classes that already cover the same cases. I want these slots to use the shared implementations so the duplicates can go away. Users should see no change: the same info icon, the same dialog content, and a switch that shows its checked and enabled state and calls back on toggle.

Today the info button passes `new ComposeLambda4(info, 2)` as the content of `c7_2.l`, with `InfoClickLambda` as its click handler. The info dialog passes `ComposeLambda4(settingInfo, 0)` and `ComposeLambda4(settingInfo, 1)` into two content slots of `c7_2.a`. The feature row's trailing slot in `e3.e4_2.a` is `new SwitchLambda(onCheckedChange, checked, enabled)`. The plan is to use `SettingsContent2` for all three `ComposeLambda4` uses, keeping indices 0, 1 and 2 as they are. The switch moves to `ExtraPinLambda`. I keep every `s3.i_2.d` group key and every `$changed`/default mask unchanged, so composition identity and slot defaults stay the same. I replace only the lambda objects, because the aim is one shared class per behaviour rather than another local wrapper.

The risky part is argument order. `ExtraPinLambda(ef.c_2, boolean, boolean)` sets `switchId` to 0 and stores the callback as `target`, the first boolean as `second` and the second as `first`. Its switch branch calls `fa_2.a(second, target, null, first, null, …)`. Passing `(onCheckedChange, checked, enabled)` therefore puts `checked` in the first position and `enabled` in the fourth. That is probably checked state and enabled flag, but I still need to confirm it matches what `SwitchLambda` passed. I also need to confirm that `SettingsContent2` indices 0, 1 and 2 render what `ComposeLambda4` rendered for the same index. In `ExtraPinLambda` I qualify the parameter and cast as `ef.c_2` so the type resolves to the same interface `onCheckedChange` has here.

A test should check three things. A feature row's switch reflects both `checked` and `enabled`, and toggling it calls `onCheckedChange`. The info button still shows its icon, and clicking it hands the row's `SettingInfo` to `onInfo`. The info dialog still shows the same two pieces of content. Once nothing references `ComposeLambda4` and `SwitchLambda`, they can probably be deleted, but I still need to check for other callers first.